ServerInfoLoader reaches Togo's recommendation handling only through three static pass-through wrappers that take the Togo instance as a parameter and just forward to private methods. This indirection clutters Togo and obscures the real calls. The loader should use the real parsing, saving and display methods directly, with the wrappers gone and behaviour unchanged.

Right now ServerInfoLoader.run, once it has the version from Togo.serverResponse, calls Togo.parseServerInfo(togo, ...), Togo.storeRecords(togo, ...) and Togo.showRecommendationList(togo, ...). Each of these only forwards: parseServerInfo ignores its togo argument and calls parseSoftInfo, and the other two call saveRecords and showRecommendations on the instance. They probably exist only because those targets are private. The simplest fix is to widen the real methods. I make parseSoftInfo public static and make saveRecords and showRecommendations public instance methods. Then the loader calls Togo.parseSoftInfo and togo.saveRecords and togo.showRecommendations, and I delete the three wrappers. Keeping the wrappers and only renaming them would leave the same needless layer in place.

The order stays the same: parse, save to ImageUtils.recommendStore, lc.stop(), then show the list. The else branch is untouched. Before deleting the wrappers I still need to search the project for any other caller. While I'm in Togo, I also drop some redundant locals and null casts. A test should confirm that a complete server response still fills ImageUtils.recommendations, saves it, and shows the recommendation list.